On the audio message screen, native player resources leak during playback. Each new start creates a fresh MediaPlayer without freeing the previous one. Stopping after playback has finished or paused leaves the player unreleased. If preparing the audio fails, the screen stays in a broken state: the icon shows "playing" and the animation keeps spinning. Players need to be freed reliably, and a failed start should put the UI back to its idle state.

Right now the start path assigns a new MediaPlayer over whatever was in mediaPlayer, so any earlier instance is simply dropped without release(). The stop path cleans up only when isPlaying() is true, and even then it calls stop() and reset() rather than release(). A player that has completed or is idle is therefore never freed. In the start path, the icon and isPlay flag switch before prepare. The catch block only prints the stack trace and falls through, so listeners get attached to a player that never prepared, and the rotation animation keeps running.

I'll release any existing player before creating a new one. In stop(), I'll release whenever mediaPlayer is non-null and call stop() only if it is playing. In the catch, I'll release and null the player, clear the animation on iv_audiobg, set isPlay and the suspended icon back, and return early so the listener setup is skipped. The comment should describe the revert. Tests should check that repeated start/stop cycles and a start with a bad source end with mediaPlayer null and the idle icon showing.